MessageScreen still uses placeholder parameter and local names: showMessage takes `s` and `i`, onKey takes `i`, and paint tracks the vertical text position in a variable `i` while also looping with `j`. This makes the dialog code hard to read and review, since nothing says what each value means. Give these parameters and locals descriptive names so the code says what it does. Behaviour, signatures and on-screen output must stay exactly the same.

MessageScreen.showMessage(String s, Action action, int i) clears the panel text and passes `i` to panel.setStyle. It wraps `s` with StringUtil.normalFont.wrapText to the screen width minus 40, stores the result in `lines`, and sets up the close action and the "Đóng" button. In paint, a local `i` starts as an offset from screenHeight, shifted up by half the line count times the line height. The loop then draws each line at that position plus 15 and advances it by one line height. onKey(int i) just forwards `i` to panel.onKey and super.onKey. In paint, `i` is the Y cursor and `j` is the index, which is easy to misread. I'll name them `message`, `style`, `lineY` and `keyCode`, the same descriptive cleanup being applied to other message-related classes.

This is a pure rename. The parameter types, method signatures, arithmetic, colour 0xffff00 and anchor 3 stay as they are, so overrides of onKey and callers of showMessage are unaffected. Callers pass arguments by position, so nothing else in the project needs editing. I'll leave `j` as the loop index because it is conventional once the cursor has a real name. The risk to watch is a missed occurrence, especially the `i += lineHeight` step in paint, which must become `lineY`. If it were missed, the code would fail to compile or, worse, bind to something else. No new test is needed beyond confirming the class compiles and the dialog renders and closes as before.